The name card and customer screen tests each carry their own identical private copies of two helpers. One opens the sub-screen that a screen launched for a result. The other saves a sub-screen and passes its result back. The two copies can drift apart, and any new test that walks through sub-screens would need a third copy. The helpers should live in one shared place that every such test can use.

NameCardJobsTest and CustomerJobsTest each define a private `next(Activity, Class)` and a private `finishSub(Activity, Activity)`, and the bodies match line for line. `next` takes the next activity started for a result from the shadow of the `from` activity and asserts that its component class name equals the requested type. It then builds that activity from the same intent with `setup()`. `finishSub` clicks `R.id.right_button` on the sub-screen and asserts that the sub-screen is finishing. It then has `from` receive the sub's intent, result code and result intent. TestSupport already collects shared test helpers (`waitFor`, `call`) and already statically imports `shadowOf` and `assertTrue`, so it is the obvious home for these. A new base class would force inheritance on tests that today have none.

I'll move both methods into TestSupport unchanged, as public static. TestSupport then needs `Activity`, `Intent`, `R`, `Robolectric` and a static `assertEquals`. Each test deletes its private copy and statically imports the shared ones, so call sites stay as they are. The move changes no behaviour, and the existing sub-screen flows in both suites are the check. While I'm in CustomerJobsTest, the delete test that links a name card to a customer should probably also push that link to the stub server through `TestSupport.call("/customer/update", …)`, so that the server and the local database agree before the row is deleted. Leftover imports in the two test files, such as `Robolectric` and `Intent`, still need a look for whether anything else uses them.